The sport record fragment is hard to read and maintain. It refers to its base class, the refresh layout, the date pickers and helper utilities only through short, unclear names such as `g`, `e_2`, `i`, `b_2`, `c_2`, `P1`, `Y2` and `M1`. A reader cannot tell which callback handles refresh and which handles load-more, or what each picker call configures. The fragment should be written against the libraries' published names (MVPArms `BaseFragment`, SmartRefreshLayout, PickerView) and behave exactly as it does now. The sibling record fragments need the same cleanup.

This fragment lists a patient's sport records page by page for a start and end date range. It gets the patient id from the hosting `DailyRecordActivity`. A refresh layout drives paging, and two date pickers change the range. Behaviour is already defined by the comments and the pagination logic in `showSportPage`. On page 1 the list is cleared and load-more closes when `pages <= 1`. On later pages load-more closes once `pageNo >= pages`. Nothing about that behaviour is wrong. What is wrong is that almost every framework touchpoint uses a name that says nothing.

Because of this, the code is nearly opaque. `Y2` and `M1` are the refresh and load-more callbacks, but only the comments say so. The comments themselves point to `Y2`, which forces a reader to trace the mapping by hand. The refresh layout calls `d()`, `h()`, `b()`, `c()` and `q(true)`, and the picker builder calls `d`, `c`, `e` and `a`. None of these say what they do. The presenter is reached as `e` and the activity as `a()`. Anyone changing the paging rules has to learn this private vocabulary first.

I map each unclear name one-for-one to the library's documented counterpart. I do not add wrappers or helper methods, because a thin adapter layer would only add a second vocabulary. The fragment extends `BaseFragment` and implements `OnRefreshLoadMoreListener`. The field becomes a `RefreshLayout`, and the lifecycle hooks become `initData`, `initView`, `setupFragmentComponent`, `showMessage`, `showLoading` and `hideLoading`. On the refresh layout, `d()` becomes `autoRefresh`, `h()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, `c()` becomes `finishLoadMoreWithNoMoreData`, and `q(true)` becomes `setEnableLoadMore(true)`. The pickers use `TimePickerBuilder` with `setRangDate`, `setDate`, `setType` and `build`, and the resulting `TimePickerView` with `setDate` and `show`. The presenter is `mPresenter`, the activity is `getActivity()`, and the screen size comes from `ArmsUtils.getScreenWidth` and `getScreenHeidth` (the library really spells it that way). In `showMessage`, the message goes through `Preconditions.checkNotNull` and is then shown with `ArmsUtils.snackbarText`.

Some things stay as they are. The `d3()` override keeps its name, and the `com.jess.arms.d.o` import stays. Neither has a clear library equivalent I can confirm, so both still need a look. Pagination order must not change. `onLoadMore` increments `pageNo` before requesting, and `onRefresh` resets it to 1, so `showSportPage` still sees the page just returned. The cast of `getActivity()` to `DailyRecordActivity` behaves like the old `a()` cast, so the fragment still works only inside that activity. The date handlers keep their order: an invalid pick shows a message and returns before either label changes. I update their comments to say `onRefresh` instead of `Y2`.

Other files need the same change. The patient weight, dietary record and inspection record fragments use the same base class, refresh layout and pickers under the same unclear names. I rename them in the same way so the record screens stay consistent and all compile against the same named APIs. The DietaryRecord Javadoc about the 1-based page counter also needs to say `onRefresh` and `onLoadMore`.

Since this is a pure renaming, tests should confirm that behaviour is unchanged. A refresh resets to page 1 and replaces the list. A first page with `pages` of 1 or less ends loading with no more data. A later page where `pageNo` reaches `pages` does the same, and otherwise load-more stays enabled. A start date after the end label, or a range over one year, shows the matching message and leaves both labels and `startTime`/`endTime` untouched. A valid pick updates the label and triggers `autoRefresh`.